ControlObject's accessors have been renamed: the category, argument, description and state accessors now go by different names. The probe context still calls the old names, so it no longer builds against the updated class. Please move the probe context to the current accessors without changing any behaviour.

Everything it does today must keep working the same way:
- It stores the category and arguments only when a control object is found or created.
- It records the object's descriptor value into events and responses.
- It marks closed objects with state 3 and custom states with category plus 10.
- It returns the same descriptions for open events.

The probe context talks to ControlObject in a few places. When it records an event string with a custom category, it attaches the descriptor to the event image and, only then, stores the category and the argument array on it. Two paths record the object's description value into an event: the response path and createEventFromStructure. Closing an object sets its state to 3, and setCustomState sets category + 10. describeOpenEvent returns the description's toString. The method that takes a defer flag sets the state to category + 10 when category > -1, otherwise 3, and returns the description.

ControlObject's accessor names have been changed. setCategory, setArguments, getDescription and setState are now setType, setAdditionalData, getDescriptor and setCurrentState. I can only guess at the reason. Payload and Descriptor now declare getDescription() returning a plain String, so keeping getDescription on ControlObject for an Object-valued descriptor would probably be confusing. I could add the old names back on ControlObject as deprecated aliases, but that would leave two names for the same field and hide callers that still need moving. Renaming the calls here is a mechanical change and keeps a single vocabulary.

The edge cases are all about not disturbing the logic around the calls. Every null check on descriptor stays as it is, and so does the rule that category and arguments are silently dropped when no control object exists. The state encoding stays: 3 means closed, and custom states are offset by 10 so they cannot collide with it. The negative-category fallback to 3 also stays. describeOpenEvent has a somewhat redundant double null check on the descriptor value, and I leave it alone. Other users of ControlObject elsewhere in the agent probably call the old names too, and they still need a look. I won't assume this file is the only one.

A test should pin down the following:
- A closed object ends up with current state 3.
- setCustomState with category 2 gives 12.
- The deferred close with category -1 gives 3 and returns the same descriptor value that was set.
- The event built from a structure records exactly getDescriptor().
- When no control object can be found, recording with a custom category neither throws nor stores a type or additional data.